The production line detail screen is getting a reworked header. It will have a tappable base-info row with an expand/collapse icon, plus separate sections for device, material and two further list and document blocks. The fragment driving this screen can only reach views through its data-binding class, and that class does not yet expose any of these new views. The screen therefore cannot show, hide or toggle them. The fragment needs typed, non-null access to each new view, in the same way it already reaches the existing headers and lists, so the new sections can be wired up.

Right now the abstract binding for fg_production_line_detail exposes 38 id-bearing views, each a public final @NonNull field set from one long constructor. The fragment uses these fields, such as linMoreBaseInfo, imgXl, linExpandXl and the three recycler views, to drive the header and lists. The layout is gaining a base-info header container with its own expand icon, and four new section containers for device, material and two list or document blocks. None of them has a field, so the fragment has no typed handle on any of them.

I'll keep the binding as the single way the fragment reaches views, rather than reaching past it with findViewById on the root. Every other view on this screen goes through the binding, and mixing the two styles would scatter casts and id lookups through the fragment. So I'm adding six fields with the concrete widget types the layout uses. The header gets a RelativeLayout and the expand toggle an ImageView. The four sections are plain LinearLayouts, not the LinearLayoutCompat used by linEmpty and linLogTitle. The class comment's count moves from 38 to 44.

Ordering is the subtle part. The existing fields and constructor parameters appear to be sorted alphabetically by field name. The implementation class passes its bindings array positionally into this constructor, so each new parameter has to sit in the matching position in both places. By that ordering, imgBaseInfoExpand goes before imgXl and linDev after it. linMaterial goes before linMoreBaseInfo, linRbrzList and linZyDoc sit around linRoot, and rlBaseInfo goes between recyclerViewXulie and tabLayout. If a parameter is misplaced, the cast in the implementation won't match the declared type, or two same-typed LinearLayouts silently swap. The swap is the worse case, because nothing fails and the fragment just toggles the wrong section.

In the implementation, each new id needs its own slot in sViewsWithIds. The highest slot in use is 44, so the new ones take 45 through 50. The mapBindings array size has to cover the highest slot plus one, so it grows from 45 to 51. If I forget that, the array is too short to hold the new slots. The layout XML itself also has to carry these six ids with matching widget types, and the fragment needs code to use them. Those changes live elsewhere and still need a look when I wire things up.

The fields are @NonNull, which assumes every layout configuration of fg_production_line_detail contains all six ids. If any alternate resource variant of this layout lacks one, the field would be null at runtime despite the annotation. I need to check whether such variants exist and add the ids to each. The expand icon also implies state, collapsed or expanded. That state belongs in the fragment, not the binding, and should probably match how linMoreBaseInfo is toggled today.

For testing, inflating this layout through the binding should give non-null values for all six new fields. Each should be the expected widget type and hold the view with the matching id, which catches any ordering slip between the constructor and the positional bindings. The existing fields should still resolve to the same views they did before, with imgXl, linEmpty, linMoreBaseInfo and tabLayout as spot checks. A fragment-level check that tapping the base-info header flips the expand icon and shows or hides its content would cover the visible behaviour.